The test suite currently hard-codes things that should not live in it. Several tests use the product's brand name as sample text. Others pin behaviour in ways that are too specific: a launch-guard test fixes an exact signing-key digest, a test fixes an error message about encrypted file chunks, one checks a single config key, and one exercises a fragment progress-dialog helper. The goal is a leaner, brand-neutral suite. Sample strings should be generic. The launch test should only confirm that an unsigned, non-debuggable build makes the splash screen end the process.

In the launch test file, `guardAsksForKillWhenUnsignedOrSignedWithAnotherKey` does two things. It starts `SplashActivity` with no signature and expects `ShadowProcess.wasKilled`. Then it clears the killed processes, installs a fabricated `Signature` into the shadow package manager, asserts a specific digest from `SignatureUtil.getSignature`, and runs the splash screen again. That second half ties the suite to a literal key digest and to how the guard treats one particular key. I don't want the tests carrying that. So I keep only the unsigned half: debuggable flag off, empty signature string, process killed. I rename the test to `guardAsksForKillWhenUnsigned` so the name matches what it now checks.

The same file has a nested `ProgressFragment` extending `BaseFragment` with empty `initListeners` and `initView`. It exists only for `fragmentShowsAndHidesOneReusedProgressDialog`. That test adds the fragment to the splash activity, calls `showProgressDialog` and `dismissProgressDialog`, and expects one reused `MessageDialog`. It sits oddly in a launch test, so the test and its helper class both go. Some imports then have no users and should go too: `Dialog`, `Signature` and `ShadowDialog`. I should also check whether any static assert imports, such as `assertFalse` or `assertSame`, were only used by the removed test. If so, they go as well. `shadowOf` may still be used by other tests in the file, so it needs a look rather than blind removal.

The other files follow the same idea. The widget test drops the config-switch check and its `ConfigInfo` and `Gson` imports. The WF file test drops the loop asserting the hidden-key message for encrypted chunk types, along with its now-unused `assertTrue` import. I leave the remaining header-validation messages there alone. The ad dialog, album and share tests replace the brand name with neutral text such as "示例应用", "示例网页" and "我的照片". Where a value is both fed in and asserted, I change the title or share text in both places. For example, `shareWebPage` text must still come out as title, a newline, then the URL.

What has to stay pinned is the unsigned launch path. Before the splash activity starts, the application must not be debuggable, the signature must read as empty, and afterwards the process must be recorded as killed. The renamed test still covers exactly that.